When the profile's skills editor opens in the profile screens job test, nothing checks whether an alert dialog is already showing over the list. The intro's URL error should start hidden. A dialog popping up on entry would block the user's first tap. The test should fail whenever that happens.

The test opens the skills list editor through the editSkillsIv button, waits until "Data analysis" is visible, finds that row's pinIcon and clicks it. It then settles until the server records a PUT to /profile/skills. None of these steps would notice a dialog sitting on top of the screen. If the URL error alert were raised when the screen opens, the click would still go through in Robolectric and the test would pass, even though a real user would see an error first.

I want to assert that no dialog is showing right after the visit and before the pin click. ShadowDialog.getLatestDialog() returns null when no dialog was ever created, so the check reads isShowing through a null-safe call and compares it with true. That way both "never created" and "created but dismissed" count as fine. I need to import assertFalse and ShadowDialog, and I put a clear message on the assertion so a failure says what went wrong.